The helper that finds a list row by its visible text lives in the abstract ShopSideTest base. Buyer-side tests such as OrderListsTest have to reach into that shop-side base to use it. The helper should sit in a neutral place that shop-side and buyer-side tests can share without crossing into each other's base class.

Today ShopSideTest holds a static row(RecyclerView, String). For each position it asks the adapter for a fresh view holder, binds it the way the list would, and returns the item view that contains a TextView with the given text. Otherwise it throws an AssertionError that lists the row texts. OrderListsTest extends BackendTest, not ShopSideTest, and still calls ShopSideTest.row to check that shop orders show "到店"/"待消费" and "配送"/"配送中". That ties a buyer-side test to the shop-side base class.

I'm moving the helper into ShopCartOrderTest. OrderListsTest then calls ShopCartOrderTest.row. The shop-side tests, which used to inherit row, get a static import of it instead, and ShopSideTest loses its now-unused View import. ShopOrderSellerTest can open the rider hall through QiShouFragmentTest.openHall rather than building MainActivity itself. The helper's behaviour stays the same, so the existing assertions about row texts should pass unchanged. Nothing new needs testing.